When a seek bar form item's minimum is not a multiple of its step size, the value it reports can fall below the minimum or land off the intended step grid. For example, min 3, step 5, at the start reads 0. Reported values should always be the minimum plus a whole number of steps.

Right now `getValue` adds `minValue` to the progress and then rounds that total down to a multiple of `stepSize`. This snaps values to multiples of the step counted from zero, not from the minimum. The existing example (min 10, step 5) hides the problem because 10 is already on that grid. With min 3 and step 5, progress 0 gives 3 / 5 * 5 = 0, which is below the minimum, and progress 7 gives 10 instead of 8. With a negative minimum, integer division truncates toward zero, so the sum rounds up rather than down.

I will round the progress itself to a multiple of `stepSize` and then add `minValue`. Progress from a SeekBar is never negative, so integer division floors it cleanly, and the result can never drop below `minValue`. A `stepSize` of 0 still throws, and I'll keep the comment saying so. `setValue` probably writes `value - minValue` as the progress, so the two should round-trip for on-grid values, but I still need to check that. Tests should cover:
- min 3, step 5: progress 0 gives 3 and progress 7 gives 8.
- min 10, step 5: progress 7 still gives 15.
- A negative minimum.